Opening the ticket detail page for a tourist spot that has no tickets leaves the loading spinner running forever. The spinner never clears, so users can't tell that the list is just empty. The page should stop loading and show an empty list in this case.

In TouristRecomandDetailActivity, the response callback only sends message 1 to mHandler inside the branch that fills the list. That message is probably what hides the progress view and refreshes the adapter. When the response succeeds but contains no ticket items, that branch is skipped. The same happens when the server returns an error, which only shows a toast, and when parsing throws a JSONException. In all of these cases the spinner is never dismissed.

I'll send the message once, after the try/catch. That way it fires on every completed response, whether it is full, empty, an error, or fails to parse. I prefer this to adding a send call to each branch, which would be easy to miss again later. The handler should still be checked so it copes with an empty or unchanged list.

The new test opens the detail activity with id "none" and tag 1. It waits until R.id.progress is GONE, then asserts the adapter count is 0. This pins down that an empty result hides the spinner rather than hanging.